The server list adapter's onBindViewHolder is hard to read. Its locals are named stringImage and stringData, which say nothing about what they hold: the flag URL (or a drawable id on the first row) and the file URL. It also computes a city value that nothing ever uses. This is part of a broader readability cleanup across the app. The binding code should say plainly what each value is and drop dead work, while each row shows the same flag and name as before.

Today onBindViewHolder reads getFlagUrl into stringImage and getFileUrl into stringData. The first row parses stringImage as an integer drawable id and strips ".opvn" from stringData to get the name. Every other row loads stringImage with Glide and sets stringData to Utils.chopToName(stringData). It then takes the part before the last dot, strips ".opvn", splits on "_" with a limit of 3, and sets the name text from the second part when there is one. After that it assigns a local city from the same index and never reads it.

I'll rename the locals to flag and file so each use reads naturally: load(flag), Integer.parseInt(flag), file.substring(0, file.lastIndexOf(".")). I'll also delete the unused city. I'm keeping the edit to renaming and dead-code removal. I won't touch the lastIndexOf call, even though the existing comment notes that substring throws when there is no dot, and I won't touch the odd ".opvn" spelling, because changing either would change behaviour. The same goes for the fileData[0] null check and the adapter-position check. Nothing outside this method refers to these locals, so no other code needs to change. The companion cleanups elsewhere (DataManager, UStats, VpnManger, functionClass) are independent renames and inlinings.

A test should pin down that behaviour is unchanged. Position 0 with a numeric flag should show the file string minus ".opvn". A later row whose chopped name is "fr_Paris_1.ovpn" should show "Paris". A name with no underscore should show itself.